The schema-inference parser that builds a schema from sample XML is hard to follow because different things share the same names. The parser keeps one lookup of every element and attribute recorded so far, keyed by XPath, and each node keeps its own child lookup. Both are called `map`. In the method that walks the document, the local variables that hold element names are called `currentNode` and `tempNode`, though they are strings, not nodes. I want names that say what each one holds, with no change in behaviour, so the code is easier to review and change safely.

The parser has two collections with the same name. The outer field `map` is a `HashMap<String, Node>` that records every element and attribute path already seen. Its comment says this lets each path's attributes be read only once. The inner `Node` class also has a field `map`, a `LinkedHashMap<String, Node>` of child nodes keyed by local name. Its insertion order sets the field order that `getXMLField` produces. When I read `map.put(elementXPath, node)` in the parse loop and `map.get(name)` in `addChildNode`, only the enclosing class tells me which one is meant. That is an easy slip for anyone editing either place.

The parse method has a similar problem. `currentNode` holds the name of the element whose level is being read. `tempNode` holds whatever name was just popped off the stack on an end element. Both are `String`s, and there is a real `Node` type one scope away, so "Node" in those names misleads. I'll call them `currentName` and `poppedName`. The outer lookup becomes `nodesByXPath`, which says what it is keyed by. The per-node field becomes `children`, which says what it contains.

Renaming only the outer field is tempting, since the inner name would then no longer clash. But `map` would still be a poor name for the child collection, and `getXMLField` iterating `map.values()` says less than `children.values()`. Adding comments instead of renaming would leave the ambiguity at every call site. A straight rename of both is the smallest change that makes each use self-explanatory.

The main risk is scoping. If `Node` is a non-static inner class, it can see the outer field. An unqualified `map` left in the outer class after I rename only the outer one would fail to compile, which is the noisy case. The quiet case is the reverse order: if I renamed the inner field first and missed a use inside `Node`, that use could bind to the outer XPath map and still compile. So I'll rename both together and check every reference inside `Node`: `addChildNode`, `getChildNode`, `hasChildren`, and the loop in `getXMLField`. In the outer class I need to cover the two `put` calls and the `containsKey` check in the start-element branch, plus the `put` in the attribute reader. The outer field has no access modifier, so it is package-visible. I still need to search the package and the tests for any direct access to `map` on this parser or on `Node`, and update those too.

Nothing else should move. The `HashMap` and `LinkedHashMap` types stay as they are, so child order and lookup behaviour are unchanged. The stack handling around `currentName` keeps the same pop, `asXPath`, push sequence and the same `equalsXPath` test before returning. `rootNode`, `reader`, and the `seen` set are untouched.

For tests, the rename should leave every inferred schema identical. A check worth having, if it is not there already, parses a small sample with a repeated child, an element with attributes, nested elements, and mixed content. It should assert three things. Child fields come out in first-seen order. An element with children becomes a schema type whatever its count. Attributes appear once even when their parent element repeats. Running it before and after the rename confirms that no reference was silently rebound to the wrong collection.